The menu composables (the container, the menu wrapper, and the menu item) are written against a private set of look-alike types for the composer, recompose scopes, composable lambdas, layout policies, node setters, modifiers, colors and function interfaces. Neighbouring screens are moving to the real Jetpack Compose runtime, foundation and UI APIs, and these menus should move with them so they can share lambdas, modifiers and composition locals with that code. The menus must keep drawing, skipping and recomposing exactly as they do now: same colors, padding, icon slot and click behaviour.

Today each of the three functions talks to the composer through its own types. They read `composer.inserting` and `composer.compoundKeyHash` as fields, close nodes and groups with `end(true)` and `end(false)`, push node properties through `ComposeEffects.updateNode`, compare remembered values against `ComposerEmpty.EMPTY`, and hook restarts by assigning `scope.updateBlock`. Lambdas are typed as `OneArgFunction`, `ThreeArgFunction` and `Supplier`. Colors travel as `LayerSize`, and layout uses `ColumnLayout`, `RowLayout`, `BoxLayout` and `Arrangements`. None of these match what the migrated callers now pass in or expect back.

The fix is a straight retargeting onto the standard names. `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `ScopeUpdateScope` come from the runtime. The function types become `Function0` through `Function3`, and `ComposableLambdaImpl` becomes the content type. Node construction and setters come from `ComposeUiNode.Companion`, except the three `NodeSetters` setters still used in `menuContainer`, and modifiers are materialized through `ComposedModifierKt.materializeModifier`. The closing calls need care because the old `end(boolean)` hid two different operations. `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. For the icon branch, that means the box node closes first and the replace group second, which keeps the order the comments already describe. Restart hooks become `updateScope(...)`, `changedBoolean(true)` becomes `changed(true)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.

A few call sites change shape, not just name, and I want to keep their meaning. The container's background used to take the raw `colors.containerColor`. It now gets a `SolidColor` brush around that color with alpha 1.0, which should paint the same fill. The item's outer padding used a helper with `h, 0.0F` and a mask of 2. I am spelling it out as `PaddingValuesImpl(h, 0, h, 0)`, which probably matches: horizontal `h`, vertical zero. The remembered content lambda goes through `rememberComposableLambda` with the same key 860259975, now with the tracked flag set. The icon's color is boxed as a `Color` instead of wrapped in `LayerSize`. Some helper names such as `a_2.e` and `SizeKt.m`/`SizeKt.i` are unclear to me. I keep their arguments as they are.

I am deliberately not touching the flag arithmetic. The 0x93/146 and 0x12493/74898 skip checks, the shifts that move the content field for `content.invoke`, the `| 6` receiver flag, and the remapping in `menu` all stay as they are. Defaults for an omitted modifier or colors are still substituted only inside the executing branch, now as `Modifier.Companion` and `defaultStyle`. The restart lambdas still capture the caller's raw arguments and flags.

Outside this file, the other composables sharing these types need the same treatment. I also need to confirm that everything still referenced here resolves once the old imports go. That includes the column policy's `Arrangements.TOP` and `Alignment.START`, the box's `Alignment.TOP_START`, and the `NodeSetters` setters still used in `menuContainer`. The static initializer of `defaultStyle` must also produce the same four derived colors from `Color`.

Tests should cover four things. First, a menu built with both omitted bits set renders with the empty modifier and the default colors. Second, switching a menu item between a null and a non-null icon replaces the group cleanly, with no slot mismatch. Third, recomposing with unchanged `enabled` reuses the remembered click wrapper instead of rebuilding it. Fourth, a restart triggered through the scope re-enters with the original flags. A visual check that the container fill and the item's horizontal spacing are unchanged would catch any drift in the background and padding rewrites.